Date formatting goes through com.talnerix.utils.DateUtils2 in this play enrollment callback and in several other adapters and callbacks. Date formatting should come from com.talnerix.utils.DateUtil across all of them, so there is one consistent helper to maintain. The displayed text should stay the same.

Today PlayEnrollCallback handles the 500636 result code by toasting the enrollment window. It builds the text from DateUtils2.formatTime applied to getOrdersttime and getOrderentime of info.getActivityEntry(). The same DateUtils2 import and calls show up in other play callbacks and adapters, in the charm history, integral, exchange record and change records adapters, and probably in further files. Those files use formatDate, formatTime and formatDateTime. The goal is to move everyone onto DateUtil. Doing it one caller at a time would leave both helpers in use, so I switch the import and each call site together, keeping the same method names and arguments.

This only holds if DateUtil has formatTime, formatDate and formatDateTime with matching signatures and the same output as DateUtils2. That still needs a look. It matters most for formatTime here, since this toast shows only times while PlayDetailEnrollCallback uses formatDateTime for the same code. I am not changing that choice. Whether DateUtils2 can be deleted afterwards depends on any remaining callers. A test should check that the 500636 toast text matches the old output for fixed timestamps.